The edit-info screen still lays out its photo grid with the app's old in-house GridLayoutManager, while other screens already use the AndroidX RecyclerView managers. It should use the standard AndroidX grid manager, so layout behaviour is consistent and the legacy wrapper can eventually be dropped.

EditInfoActivity imports lib.recyclerview.GridLayoutManager and builds rv_list's layout as a three-column grid with a bare literal 1 for orientation. That ties the screen to the legacy lib.recyclerview package, whose exact behaviour I would still need to check. The sibling screens that use lib.recyclerview LinearLayoutManager or GridLayoutManager are moving to the androidx.recyclerview.widget classes as well. In one of them, a file already importing androidx GridLayoutManager only needs its LinearLayoutManager swapped. I am swapping the import and keeping the constructor shape (context, span count, orientation, reverseLayout) instead of reworking the adapter.

In the AndroidX API, 1 equals VERTICAL, so behaviour should not change. Still, I am writing GridLayoutManager.VERTICAL so the orientation is readable and not a magic number. The span count of 3 and reverseLayout false stay as they are. For testing, I would open the screen and confirm that PhotoAdapter items, including the leading add item at index 0, still render in three vertical-scrolling columns.